The gift screens still use view-binding classes named after the old layouts, FragmentGiftAddBinding and FragmentGiftDetailBinding, under the com.weldetec.purpleorder.databinding package. The layouts are being renamed and moved, and the fragments must use the new binding classes so the project builds and the screens inflate as before.

GiftAddFragment passes its binding type to Hilt_GiftAddFragment as a type parameter, and its inflate lambda calls FragmentGiftAddBinding.inflate with the inflater, parent and attachToParent arguments. The binding class is generated from the layout's name and namespace. Once the layout file and its package change, the generated class becomes GiftAddBinding in app.databinding, and the old import no longer resolves. The fix is to switch the import, the generic argument and the inflate call to the new class and to keep the lambda's shape unchanged. Adding a typealias for the old name would only hide the rename.

GiftDetailFragment needs the same treatment with GiftDetailBinding. Other screens whose layouts moved probably need it too and still need a check. The R import stays com.weldetec.purpleorder.R, so I should confirm that resources still resolve through it. A clean build and opening both gift screens should confirm that the views inflate.